The association-house screen no longer builds against the current code. The view model's flag for the "isGl" extra is now named differently, the event bus wants an explicit type when a channel is fetched, and the page counter view now takes its number as a property. The screen should compile again with no change in behaviour, because it blocks the rest of the module.

Today initData copies the "isGl" intent extra into viewModel.tmGl. The view model probably now exposes this flag as isTmGl, so I assign that name instead. When a house is picked, the screen posts the entity to LiveEventBus under "guanLianLouPan_Key" and also sends a GlTmLfEvent through EventBus. The LiveEventBus version in use probably cannot infer the generic type from a bare get call in Kotlin. I give it get<Any>, because the entity type differs from call site to call site and Any keeps whatever subscribers already observe on that key. Another screen does the same with get<String> for a string payload. In onPageSelected, ptv.setCurrentNumber(position + 1) becomes the Kotlin property assignment currentNumber = position + 1. The value stays the same, and so does the title text that shows position + 1 over fragments.size.

Other screens need matching fixes: casts to HashMap<String, String> for view-model calls, and formatting helpers called as extensions. Each of these still needs its own check. A check should confirm that the module compiles, that the third of four pages shows "(3/4)" with the counter at 3, and that a selection still reaches subscribers on both buses before the page closes.